The shared view-model base class now names its result LiveData `data` instead of `liveData`. Its loading call is now `loadData()` instead of `load()`, and the activity view-model hook is now `createViewModel()` instead of `getViewModel()`. Callers like this task dialog still use the old names and have to be updated so the project builds and keeps delivering wish and anchor task results.

In this dialog, `loadWishTasks`-style setup creates a `WishTaskViewModel` and observes its `liveData` with the activity as owner. It sets `hasWishTasks` from whether the returned list is empty. `loadAnchorTasks` then creates a fresh `AnchorTaskViewModel`, observes its `liveData`, and reads the week and day lists before `setupTabs`. Since the base view model is probably exposing `data` now, both observers reference a field that no longer exists. The fix is a straight rename to `data.observe(activity, …)`. The observer bodies, the owner, and the ordering that makes the anchor fetch start only after the wish flag is set all stay as they are.

I'd rather not add a deprecated `liveData` alias. Renaming every caller, as the task controller, game list, splash, chat and live fragments also need, keeps one name across the codebase. A test should confirm that wish emissions still set `hasWishTasks` and that the tabs are built after the anchor result arrives.